When selective polling is running and the CIM server goes away, for example when it is stopped or the connection is lost, the monitor treats every kept job as vanished. It drops them all and ends as if monitoring had finished normally. The user is told the jobs are done when in fact the server can no longer be reached. Dropping a job should happen only when the server says the job no longer exists. Any other failure to re-read a job should end monitoring with the usual error dialog, so the user knows something went wrong.

After the first pass, the polling loop in JobControlController re-reads only the jobs it kept. It does this by calling getJobInstance on each object path and dropping any job that comes back null. The comment there says that if all jobs are dropped, allTerminal stays true and monitoring ends as done. My guess is that getJobInstance swallows any WBEMException and returns null. If so, a refused connection looks the same as a job that was deleted, and that explains the symptom. The behaviour of getJobInstance still needs a look, because other callers may depend on its null-on-error contract. For that reason I would rather not change it.

The fix belongs in the re-read loop. I will call mWBEMClient.getInstance directly and catch WBEMException there. I will keep the null result only when e.getID() is CIM_ERR_NOT_FOUND, and rethrow every other error. The surrounding try already leads to the error path. I expect that path to show the "Problem Occurred" dialog, but I should confirm it. Changing getJobInstance so it rethrows would widen the change to every place that uses it, so I keep the narrower change. I will also update the comment so it says that only a job no longer found is dropped, and that any other failure ends in the error.

I need to check two edge cases. A connection error is probably surfaced by the client as a WBEMException with some other ID, and I want to be sure it does not come out as an unchecked exception that skips the error handling. A job that is really deleted while the server is still up must still be dropped quietly. If every job is dropped that way, the run should still end as done, which is the current behaviour I am keeping.

For the test, the shared class-level server cannot be stopped without breaking the other tests. I will factor the temporary-folder-plus-schema setup out of startServer into a helper that returns a new WBEMServer, and have startServer use it. I will also add an overload of the job helper that takes a WBEMClient, so the test can create a job on its own server. The test starts a private server and creates one job, "lost". It then points a View at that URI in POLL and SELECTIVE mode, with a string filter that matches the job. It starts monitoring, waits until the view reports the job as running, and stops the server.

What the test must pin down is that an error dialog appears. That means it should wait for a showing Dialog and not for a done signal. I will poll Window.getWindows() every 20 ms, for up to 500 tries, looking for a Dialog that is showing. I assert that one was found and that its title is "Problem Occurred". Before the title check, I dispose the dialog on the event thread so it does not leak into later tests. Before this fix, the same steps end monitoring as done, so no dialog appears and the assertNotNull fails.